The main home activity base class still uses the old user-info model type, the old share-link builder, and the old user-service update call. Elsewhere the project has moved to a renamed user account model, a web-page request type for opening pages through the share service, and a renamed user-service setter. Because the old names no longer match, the activity and its subclasses fail to build. The activity should compile against the current types and calls and keep the same behaviour: it should still store the user info, pass the user and withdraw data to subclasses, and open the lucky-draw page.

Right now, in `onUserInfo`, the activity reads `userInfo.ext` as a `UserExtInfo` and builds a `UserInfo` from its fields, starting with systime, ts and token. It hands that to `ServiceLocator.getUserService().updateUserInfo`, then calls the overridable hook `onUserModel(UserExtInfo, WithdrawInfo)`. In the key handler, the `qfq_web_draw_packet` branch builds a `ShareLinkBuilder` with the QQ app id plus "game/lucky", theme colour "#f76a1a" and no title, and passes it to `initShare`. The shared model and services now use `UserAccount`, `WebPageRequest` and `setUser`, so these references are out of date.

My plan is a straight rename, not a rewrite. The `UserAccount` import replaces `UserExtInfo`, and it is used for the local variable and the `onUserModel` parameter. `WebPageRequest` replaces the builder. `updateUserInfo` becomes `setUser`. I keep the field getters the same and assume `UserAccount` exposes `getSystime`, `getTs`, `getToken` and the others. That still needs a check, as does whether `ApiResponse.ext` is now typed as `UserAccount`, because the assignment needs that. `WebPageRequest` must offer `setUrl`, `setThemeColor` and `setShowTitle` with chaining. Another caller uses `withUrl` on it, so I should confirm that `setUrl` also exists.

`onUserModel` is public and overridden, so every subclass override has to change its parameter type too. Otherwise the override quietly stops overriding, or the build fails. The subclass that opens the withdraw page now goes through `initShare` as well. A test should confirm three things. A null `userInfo` passes null to `onUserModel` and skips `setUser`. A non-null ext reaches `setUser` with the same field values. The lucky-draw key still opens that URL with the same colour and with the title hidden.